When a user refuses the camera or photo permission prompt opened by the page manager's camera or photo picker, the JavaScript call never settles. A toast appears and the promise just hangs. A dismissed or interrupted permission dialog is worse, because the flow carries on as if access had been granted. Both cases should make the call fail with a "fail" status. The utility permission check needs the same handling for an interrupted request.

Right now the static onRequestPermissionsResult in PageManagerModule walks grantResults. On the first denial it shows the camera toast for request codes 101 and 102, then returns without touching mPromise, so the JS caller waits forever. An interrupted request hands back an empty grantResults. In that case the loop body never runs and the method falls through to resume the flow. I want to treat an empty array as a single denied result, then resolve the promise with status "fail" and clear it. The callback is static and runs without a module instance, so it can't reach an instance field. That means mPromise has to become static. Only one promise is pending at a time anyway, and every show method overwrites it, so making it static changes little. I'll update its doc comment to say why it's static. Probably other paths that settle the promise still need a look.

UtilsModule.onRequestPermissionsResult reads grantResults[0] without a length check, which is out of bounds on an empty array. It should treat length zero as a failure. For the test, the permission-answering helper needs a dismissed mode that hands back no results. The test should assert "fail" for checkPermission after a dismissal, for showCamera after a refusal, and for showPhotoPicker after a dismissal.